When the timing translator builds a new click sequence for a container, it does not reliably set up the sequence's end-sync condition, the "next click" trigger. The sequence needs that condition so playback advances on the next click.

In the sequence-building code, the shape target is set on the start and end condition lists. The code then fetches the end-sync condition through getEndSync().getCondition() and sets its type to 3, its delay to a zero clock value, and a runtime-node trigger child. The sequence's common time node is freshly built, so its end-sync element probably does not exist yet. If getEndSync() only reads what is already there, that chain either fails or writes into nothing.

The condition classes follow an adder pattern, where an add() call creates the child on demand. So I want to reach the end sync through the time node's adder accessor, getEndSyncAdder(), and not try to make the plain getter create the element. The rest of the setup stays as it is. The sibling writers still need a look for the same pattern. A test should export a click-triggered sequence and check that the end-sync condition exists with its type, zero delay and runtime-node trigger set.